On the target screen, the knowledge button and the water, step and calorie target rows still open the old separate pages: a sport-tips page and one target page per metric. The app now has a single target-setting page and a knowledge page, and other screens already link to the newer pages. These entries should open those pages so users reach the same place from every screen.

In TargetFragment's click setup, btnKnowledge currently starts SportTipsActivity. rlWater, rlStep and rlCalories each start their own activity: WaterTargetActivity, StepTargetActivity and CaloriesTargetActivity. The rest of the app is moving to consolidated pages. HomeAnalysisFragment now routes to BodyDataActivity, SportLogActivity and SportDoubleLogActivity, and SportChooseActivity opens SportTargetActivity instead of a dialog. So the fix here is to point the knowledge button at KnowledgeActivity in the clock package and all three target rows at TargetSetActivity in the home package. Both imports need adding.

I am not passing any extra to say which metric was tapped, so all three rows open the same screen in the same state. That only works if TargetSetActivity edits all three targets together. I still need to check that, because otherwise the rows would need a mode extra. I should also see whether the old activities are referenced anywhere else before retiring them, and whether KnowledgeActivity and TargetSetActivity are declared in the manifest. A test should check that each of the four clicks launches the expected component. The btnAddWater gating stays as it is.